GoogleMapFragment stops compiling after callback interfaces move in shared code. The avatar pointer loader now expects its own callback type, and the confirm callback now lives on the alert dialog helper, not on ConfirmDialog. Update the fragment so it builds again, with unchanged behavior.

GoogleMapFragment uses two anonymous callbacks whose types no longer match. The first goes to MapPointerUtil.loadPointerImage with the item's avatar and overrides onResult(String avatarPath). It is typed as MapPointerUtil.Callback, but the method now takes MapPointerUtil.PointerImageCallback. The second is the confirm callback passed beside the permission callback whose onAllGranted opens the round video. It is typed as ConfirmDialog.ConfirmCallback, but the confirm interface is now AlertDialogHelper.ConfirmCallback. These changes are part of a wider rename across the project.

The smallest fix is to change only the declared types and leave the bodies alone. onResult still handles the avatar path, and onConfirm stays empty. Adapter shims would only hide the rename. I still need to check two things. First, that PointerImageCallback declares onResult(String) with the same signature. Second, that the dialog method now takes AlertDialogHelper.ConfirmCallback and its import resolves. A build is the main check, and the map markers and the permission confirm flow should still behave as before.